The list adapters pick icons from `pubKind` by comparing against the bare numbers 1 and 2, with only Chinese comments saying which number means car source and which means goods source. Replace these magic numbers with named shared values so each adapter clearly refers to the same publish-kind meaning and stays consistent as that meaning evolves.

In JingBiaoInfoAdapter, `model.pubKind` goes through a switch with `case 1` (车源, car source) and `case 2` (货源, goods source). Car gets `car_03` and `truk_03`, goods gets `huo_03` and `box_03`. The same literals are repeated in JingBiaoMyPubAdapter, FilterFragmentAdapter, CheOrHuoFgAdapter and PublishFragmentAdapter. The last two also hard-code `pubState` values from -1 to 4. Nothing ties these numbers together, so a change in one place can silently drift from the others.

I'll use `PUBLISH_KIND_CAR` and `PUBLISH_KIND_GOODS` from `ActivityConstants` in the frame package and import it here. The constants have to be compile-time `static final int` with values 1 and 2, or the switch cases won't compile and behaviour would change. An enum would be cleaner, but `pubKind` is an int that probably comes straight off the wire, so named int constants keep the model untouched. The other adapters need the same edit. A test should check that kind 1 and kind 2 still set the same images as before, and that any other kind leaves the images alone.